The Facebook native ad code in StartActivity uses unclear local names: a variable with an "m" member-style prefix that is actually a local, and listener parameters called p0 and p1. These make the ad loading code harder to read and maintain. The names should be made descriptive, and the ad's behaviour must stay exactly the same.

In fbNative, the NativeAd is held in a local called mFbNative. That prefix suggests a class field, but the value only lives inside the function. The NativeAdListener overrides onMediaDownloaded and onError take parameters named p0 and p1, which are probably leftover placeholder names that say nothing about what they hold. I plan to rename the local to nativeAd and the parameters to ad and adError. That matches onAdLoaded, which already uses ad. Kotlin doesn't use parameter names to match overrides, so renaming them is safe. The same cleanup of vague names like "my" and "boo" is happening in ContinueActivity.

This is a rename only, so behaviour must not change. The render call inside onAdLoaded and the loadAd call must both point at the renamed variable. Nothing else changes: not the MediaCacheFlag.NONE config, not the listener wiring, not the container insertion. A plain compile check covers most of it. A quick manual run should still show the native ad loading into facebookNativeContainer.